The menu list and the screens built on it no longer match the shared view-holder and adapter library they sit on. The menu's item holders override a bind hook under a name the base holder no longer declares, and the stateful row reaches its root view through an accessor that is not available in that form. Callers such as the profile screens still use the old menu item type and its old field names. The module should build again against the current library, with every menu row binding, looking and responding to taps exactly as it does now.

Right now every view holder inside MenuView (the stateful item, short profile, title, profile item, help center, activity space and red dot holders) overrides onBind2(pos, item). StatefulItemViewHolder extends TypedViewHolder<MenuItem, WmMultiplyChoiceView> and reaches its typed root through a `view` member. It uses that to find the RedDotView, toggle isEnabled, set title and arrow text, the new_version compound drawable, the red dot drawable, the arrow colour and trailing arrow, padding, and the hot/new label icon. Its onItemClick also clicks the red dot through `view` before calling itemOnClickListener.

The base classes now name the bind hook onBind. They probably expose the typed root through a getView() function and no longer through a property Kotlin can read as `view`. So these overrides match nothing in the base class, and the `view` references do not resolve. The fix is mechanical. I rename each onBind2 to onBind and replace each `view` use in the stateful holder, including onItemClick, with getView(). I could keep a local alias such as `val v = getView()` at the top of onBind. But `itemView` is already shadowed by a local there, and I want the bind logic to read the same as before, so I call getView() directly. I leave alone the item fields the holders read (viewId, enabled, title, description, isNew, showRedDot, arrowDescColor, redDotPath, labelType, compact).

I change no behaviour here. The compact/56dp height rule, the margin handling for first and last rows, the longClickList override of isEnabled, and the enabled-only trailing arrow all stay as they are. The same goes for the ordering that clicks the red dot before the listener runs. This is an API alignment and not the place to rework how the rows bind.

The callers have to move too, or the module still won't build. ShortProfileView and ProfileView build MenuView.MenuItem2 lists and need to build MenuView.MenuItem, with the fields mapped: itemType/cellType become id, text/itemText become description, textColor becomes arrowDescColor, isCanClick becomes enabled, isStartMenu/isEndMenu become isFirst/isLast, redDot becomes showRedDot, and so on. ShortProfileView's click handler switches on id and enabled and assigns the itemOnClickListener property rather than calling a setter. ProfileView's WeChat auth goes through the builder's current call chain. BusinessCardThirdProviderView uses the same adapter and holder base, so it needs onBind, a mutable list for the adapter, toList() for replaceItems, and ImageLoaderDelegate.create. Other holders across the project that still override onBind2 need a look as well.

One thing to watch is the mapping itself. ProfileView stores the url into extraRedDotPath, the action id into badgeCount, tip_icon into labelType, and red_dot_path_right into tertiaryRedDotPath. ShortProfileView maps selected to compact. Those pairings have to land on the fields MenuView actually reads, or a row will quietly lose its label or its red-dot tracking. The when(item.labelType) branches for 1L, 2L and 3L depend on tip_icon ending up in labelType.

For tests, I want each holder type bound through the adapter to confirm onBind is the hook being called. On a stateful row, the title and description should be applied, and enabled versus disabled should toggle the trailing arrow drawable. isNew should add the new_version drawable, labelType 3 should show lab_new, and a blank redDotPath should hide the dot. A tap should trigger the red dot's click and then the listener, in that order. On ShortProfileView, cell types 2 and 3 should reach the view model only when can_click is true.